The grid layout's key navigation and focus-direction code is hard to read and easy to get wrong. It compares game actions and key codes against bare numbers like 5, 6, 2, 1, 54 and 56, and it relies on a comment to explain what they mean. I want this code to use the standard MIDP Canvas names for game actions and numeric keys. Behaviour should stay exactly the same. This matters because anyone changing navigation has to decode magic numbers today, and a wrong digit would go unnoticed.

In `findNextItem`, `GridLayout` decides forward or backward navigation by comparing `action` to 5, 6, 2 and 1 and `keyCode` to 54, 56, 52 and 50. A comment explains that these key codes are the digits '6', '8', '4' and '2'. `focusChild` also hardcodes 6 and 1 as the direction it passes to `focusItem`. In MIDP these values match `Canvas.RIGHT`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.UP` and `Canvas.KEY_NUM6/8/4/2`. The code is correct as written, but the meaning lives only in a comment and in the reader's memory.

I'll import `javax.microedition.lcdui.Canvas` and refer to its static constants directly. That lets me drop the comment, because the names now say what it said. I'm not defining private constants in the class. The platform already provides these names, and local copies would just be another place for the values to drift. The direction value 0 in `focusChild` has no corresponding Canvas constant, so it stays a literal. The `layoutType != 0` checks are a separate concept and also stay as they are.

These are compile-time constants, so the compiled comparisons come out identical. Navigation should behave exactly as before. That includes the quirk that a digit key mapped to the same game action does not move focus here, such as '6' for RIGHT and '8' for DOWN. Other places in the project that use these raw numbers in the same way probably deserve the same treatment, but that still needs a look. A test should confirm that RIGHT and DOWN move focus forward and LEFT and UP move it backward. It should also check that the digit keys are still excluded, and that `focusChild` still passes DOWN, UP or 0 depending on where the index sits relative to `focusIndex`.